The number drawer stores the sprite's origin offsets in fields named as if they were a digit's width and height. That misleads anyone reading the drawing code. The fields should carry names that say what they hold, with drawing behaviour unchanged.

In NumberDrawer the constructor copies sprites.getOriginX() and getOriginY() into fields called digitWidth and digitHeight. drawNumber adds them to the starting x and to n2 as a drawing offset. The real step between digits comes from sprites.getWidth() + 1, so the "width" field is not a width at all. It is the sprite's origin. Anyone maintaining this would reasonably, and wrongly, try to use digitWidth for spacing. Renaming the fields to originX and originY makes the offset role plain, and it fits the other renames in this pass, such as restLength and fillEllipse.

I am only renaming. The values, the arithmetic, the resetTo/paintFrame calls and the advance by getWidth() + 1 all stay the same. The fields are private, so nothing outside this class needs to change. I am leaving the existing quirk alone, where currentFrame is what gets drawn and n is only the x start. A test that pins rendered digit positions for a sprite with a nonzero origin should give identical output before and after.